When a field rule is deleted, the cached field rules for its page are not cleared, so the page keeps applying the deleted rule until the cache expires or is rebuilt. Deleting a rule should take effect right away, the same way saving one does.

In FieldRuleControllerBean the delete path removes the extension info and records history through addFieldRuleHis with HisOperateEnum.delete, and then stops. Nothing touches FieldRuleCacheHelper, so rules cached under the page's uipk go stale. The comment I'm adding says save already evicts the cache, and that is probably what save does, though I should confirm how. The cache is keyed by uipk, not by the uiview id, so I have to look up the uipk first.

I'll load the UIViewInfo through UIViewFactory.getLocalInstance(ctx).getValue with a selector that asks only for "uipk". I'll pass an ObjectUuidPK built from info.getUiview().getId(), then call FieldRuleCacheHelper.remove only when the uipk is non-empty. I'm putting this after the history call so the rule data is gone before the cache is cleared. This relies on info's uiview still being loaded at that point, which I should confirm. A test should delete a rule and check that the next cache read for that uipk no longer returns it.